The UDP send test in GARVALORTest uses a receive helper that hands back the sender's port through a one-element int array, and every call site has to pass that array even when it ignores the port. This makes the test awkward to read. Restructure the helper so that reading a datagram, decoding its text and checking its source port are clear at each call, with no change in what the test verifies.

Right now `receive(peer, fromPort)` blocks on `peer.receive` with a 100-byte buffer, writes `dp.getPort()` into `fromPort[0]`, and returns the UTF-8 text. The test declares `int[] from` only to pass it along. Only the "d" case, sent from a chosen `freePort()`, ever reads `from[0]`. The three "a", "b", "c" packets and the "bad" case ignore it. This out-parameter trick is noise, and it hides which assertion depends on the port. I could return a small pair object, but the `DatagramPacket` already carries both the payload and the sender's port. So I plan to have `receive(peer)` return the packet itself and move the decoding into a separate `text(dp)` helper. Each call site then asks only for what it needs.

The decoding stays exactly as it is: `dp.getData()` from offset 0 to `dp.getLength()`, as UTF-8, so the text compared stays the same. For the "d" case I keep the packet in a local variable and assert `text(d)` against "d" and `d.getPort()` against `fromPort`. In the "[::1" case, `text(receive(peer))` sits inside `fail(...)`, so the expected `SocketTimeoutException` from the 2000 ms socket timeout still escapes before `fail` runs. The sorted comparison of the three unordered packets also stays the same. No other code needs to change, because the helper is private to this test.